Several methods in the banner manager have placeholder parameter names such as `str`, `s`, `i` and `i1`. A reader cannot tell what each argument means without looking up the caller or the interface. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In the banner manager, `getTextWidth` takes a `String str`. It replaces null with an empty string, then measures the text using a bold `Paint` at text size 13. The anonymous listener's `onProgress(String s, int i, int i1)` gives no hint that its arguments are a description, a progress value and a total. I am renaming them to `text`, and to `desc`, `progress` and `total`. These match the names I am using for the same callback elsewhere in the codebase, so the callback reads the same wherever it appears.

This is a rename of local parameters only. Java parameter names are not part of an override signature, so the interface is unaffected, and no caller passes anything by name. The `onProgress` body is empty, so nothing inside it needs updating. In `getTextWidth`, the null check, the reassignment and the `measureText` call must all move to the new name together. The null-to-empty behaviour has to stay exactly as it is. No new test is needed: existing behaviour such as null measuring as 0 should still hold, and a successful compile confirms no reference was missed.